The service and several screens post events through an unclearly named `kd.c_2` wrapper, using calls like `d().m(...)`. Nobody can tell what these calls mean, so event posting is hard to read and maintain. Code should use the standard EventBus API directly, and every event should still reach the same subscribers.

In GrayInnerService, two places schedule a delayed post of `new SocketEvent(true, "")` on the main looper after 1000 ms. One is the case that saves a group message, just before `case 406`. The other follows a successful save. Both go through `c_2.d().m(...)`, and from the call sites in other classes that reads like getDefault/post. The other calls map the same way: `k` to isRegistered, `q` to register, `s` to unregister, `b` to cancelEventDelivery, and the `m_2` annotation to `@Subscribe`. Only switching some senders or some subscribers would split delivery across two buses, so I am replacing the import and every call site across the app together, including BaseFragment registration and the ChatActivity subscribers.

Here the handler, the delay and the event arguments stay exactly as they are. The import becomes `org.greenrobot.eventbus.EventBus`. A check should confirm that ChatActivity's priority-1 POSTING `onSocketEvent` still receives the refresh event and can still cancel its delivery. It is also worth a look whether any `kd.c_2` references remain once the import is gone.